The screen-density helper is called under several names for the same job across the app. This screen uses `dipToPx` and `spToPx`. Other screens use `toPx`, `dpToPx`, `scaleSize` and `scaleTextSize`. Readers can't tell whether these names behave the same. Each new screen tends to pick a different one, and a future fix to the conversion may reach only some callers.

Every screen should convert dp and sp values through one agreed dp helper and one agreed sp helper. The banner heights, paddings, margins, avatar sizes and text sizes on the content detail screen should render exactly as they do today.

This activity sizes most of its views in code rather than in layout XML. `initBanner` sets the banner height and bottom margin. `applyEvaluatorStyle`, `applyRegisterStyle` and `applyTitleStyle` set paddings, margins and button width and height. The code that builds the registered-user avatars computes width, height and margin for each `ImageView`. Every dp value goes through `DensityUtils.dipToPx`. Text sizes come from integer resources such as `text_content_normal_size`, `text_content_big_size`, `text_hint_size` and `text_title_size`. Most of them go through `DensityUtils.spToPx` and are applied with `TypedValue.COMPLEX_UNIT_PX`, so the view does not scale them a second time.

The problem is not a wrong number on this screen. It is that the same conversion goes by many names. Sibling screens call `toPx`, `dpToPx`, `scaleSize` and `scaleTextSize` for what looks like the same dp or sp conversion. I am settling on `dp2px` for lengths and `sp2px` for text across all callers, and this file is one of them. The rename here is mechanical: every `dipToPx` becomes `dp2px` and every `spToPx` becomes `sp2px`. The arguments and the surrounding `setPadding`, `ViewUtils.setMargins`, `setHeight`, `setWidth` and `setTextSize` calls stay exactly as they are.

I considered two alternatives. One keeps the old names as thin deprecated wrappers around the canonical pair. That avoids touching call sites, but it preserves the confusion it is meant to end, and nothing forces new code off the old names. The other moves all these sizes into dimension resources. That is a larger behavioural change, touching layouts and resource files, and it would mix a cleanup with a redesign. A straight rename keeps each call site's intent readable, and any later change to the conversion lands in one place.

The risk is that the aliases were not true synonyms. Before I rely on it, I need to read `DensityUtils` and confirm four things. First, that `dipToPx` and `dp2px` use the same density factor and the same rounding. Second, that `spToPx` and `sp2px` both use the scaled density, so the user's font-scale setting still applies. Third, that `sp2px` accepts the `int` that `ResourceUtils.getInteger` returns. Fourth, that its return type works as the float size passed to `setTextSize`. `scaleSize` and `scaleTextSize` in the adapter deserve the closest look: the comment there talks about "scaled units", which suggests they may map differently, and I should check that before treating them as plain dp and sp. Calls with a value of 0 should still yield 0 under any sane rounding, so those paddings stay at zero.

Beyond this file, every caller of the old names across the project has to move to the new pair. After that I need to check whether the old methods in `DensityUtils` can be deleted outright. Deleting them is what turns any missed caller into a compile error instead of silent drift. If something outside the app module still depends on an old name, it needs handling before removal.

A test should pin `dp2px` and `sp2px` against a context with a known density and font scale. For representative inputs such as 0, 10, 72 and 450, `dp2px` should return the pixel counts the old `dipToPx` produced, and `sp2px` should track font scale the way `spToPx` did. A layout check on this screen should also confirm that the banner height, register button size, avatar size and title text size are unchanged in pixels.